UtilityLayerTest still carries a timing check for the shared delayed-action helper, `CommonUtils.postDelayed` with a `DelayAction`. That check is not about the activity behaviour the rest of the class covers. It should be taken out so the class stays focused on the utility layer's screens. Its remaining checks, such as back-press finishing the activity, must keep passing as they do now.

Today `delayedActionRunsAfterItsDelayOnMainThread` posts a `DelayAction` with a 500 ms delay through `CommonUtils.postDelayed`. It idles the main looper for 499 ms and asserts the action has not run. It then idles 1 ms more and asserts the action ran on the main looper's thread. That pins down the helper's timing, which is not what this class is about. I am dropping the test rather than rewriting it. If that delay contract still needs coverage, it probably belongs next to the helper itself, and I still need to check whether such coverage exists there.

Removing it leaves several imports unused: `CommonUtils`, `DelayAction`, `assertEquals` and `java.time.Duration`. I'll delete them after confirming nothing else in the file uses them. `assertNull`, `assertFalse`, `assertNotNull` and `shadowOf` stay imported, so the other tests presumably still rely on them. The back-press test that asserts `activity.isFinishing` is untouched. The work that goes with this adds an assertion in the Ads tests that the return-scheme intent resolves to the Alipay result activity. This file needs no new test of its own; the remaining ones just have to compile and pass.